Clearing legacy IPTV passwords runs through a standalone helper that sits apart from the IPTV key definitions. The clearing should be owned by the IPTV keys object, so that startup and tests share one entry point. The stored password must still be removed while the username stays.

Today `runAppStartup` calls the top-level `clearLegacyIptvPasswords` on the image loader's data store. It does this inside `runCatching` and logs a non-fatal warning on failure. `ClearLegacyIptvPasswordsTest` calls the same helper after seeding a password of "secret" and a username of "user". I want this behaviour owned by `IptvKeys` next to `iptvPasswordKey` and `iptvUsernameKey`, so both call sites move to `IptvKeys.clearStoredCredentials`. I invoke it through `suspendCoroutineUninterceptedOrReturn`, handing it the current continuation directly. The lambda then returns either the result or the suspended marker, so the call still behaves as a suspension point inside `runBlocking` and inside the startup coroutine. That explicit-continuation form is unusual, and I don't have a clear reason to prefer it over a plain suspend call, so it is worth revisiting.

At startup the `runCatching` wrapper and its warning log stay in place, so a failed clear remains non-fatal. Any other callers of the old helper probably need the same switch, and the helper itself can likely go once nothing references it. The test should keep pinning down that `iptvPasswordKey` reads null afterwards while `iptvUsernameKey` still reads "user". That shows only the password is cleared and the username is kept.